When DemandDetailNew or AddDemandReplyActivity is started without a demand, it should close quietly instead of crashing. Right now it can fail as it shuts down. These screens can be reached by paths that carry no demand, so they must exit cleanly.

Both screens expect a demand in their intent. When none comes, they call finish() from onCreate. Android then goes straight to onDestroy and skips onStart and onResume. Any teardown that assumes setup finished can crash there. Likely cases are unregistering a receiver that was never registered, or touching views and adapters that were never made. I'll guard the onDestroy path in both activities so each cleanup step runs only if the matching setup ran. That is better than wrapping calls in try/catch, which would hide real errors.

The test logs in, then builds each class with no extras and runs only create(). It asserts isFinishing() is true, then calls destroy(). That pins down both the early exit and a clean teardown. Other tests in these files recreate the forms and now send the image broadcast with Contants.BROADCAST_PERMISSION. Those tests need to keep passing.